The dispatch task that runs our teardown and small UI actions no longer lines up with the code it calls. Its cleanup cases for the trash and recordings content observers, the Bluetooth SCO receiver and the phone-state listener and callback cast to app-specific wrapper types rather than to the objects Android actually holds. The navigation pop, the lifecycle state check and the recording event merge reach into fields the owning classes no longer expose that way. The recorder service's state flow is private, so it cannot be read here at all. Cleanup must unregister exactly what was registered, and the behaviour must stay the same.

Each numbered case in DispatchTask.invoke casts `target` and `this.argument` and then runs one action. The teardown cases log a tag and unregister something. Cases 5 and 6 remove a TrashObserver from a content resolver. Cases 8 and 9 unregister a ScoReceiver from `scoController.context`. Cases 12 and 13 take the TelephonyManager from `phoneStateOwner.telephony` and remove a CallStateListener or a PhoneStateCallback. In case 13 the callback first goes through `TelephonyHelper.toTelephonyCallback`. The remaining cases call `e8.s_2.e` for navigation, read a field `d` off `owner.h()` for the RESUMED gate, and read `eventFlow` and `stateFlow` as raw `r0_2` fields before merging them.

The problem is that these casts name our own wrapper types, but the Android APIs only need the platform supertypes. `unregisterContentObserver` takes a ContentObserver. `unregisterReceiver` takes a BroadcastReceiver. The telephony removals take a PhoneStateListener or a TelephonyCallback. Every wrapper cast ties this class to a type that probably does not need to exist. Case 13 is worse. If the helper builds a new TelephonyCallback rather than returning the one that was registered, the unregister call may target the wrong object and the callback stays live. I'd rather hand over the exact instance. The recorder side fails outright: `stateFlow` is a private property, so reading `recorderServiceModel.stateFlow` from Java cannot work.

My approach is to cast each argument to the platform type the call needs. Cases 12 and 13 cast the target to PhoneStateObserver and keep reading `telephony.getValue()`. Case 13 passes the TelephonyCallback straight to `unregisterTelephonyCallback`, and the comment about that API existing only from 31 stays. I could keep the wrappers and add more conversion helpers, which is the pattern case 13 already shows. That would keep the instance-identity doubt, so I'm not taking it. Case 3 becomes `androidx.navigation.Navigator.popBackStack(NavBackStackEntry, false)`, which keeps the same false argument as before. The RESUMED gate calls `d()` as a method, and the comparison stays at `>= 0`. For the flows I use `recordingViewModel.getEventFlow()`, type both as SharedFlow, and leave the merge code alone.

Outside this file, RecorderServiceModel has to expose `stateFlow` to Java. Marking it `@JvmField internal` gives a plain field that this Java class can read. That works even if they sit in different modules, since internal is public to Java. The call sites that build these DispatchTask instances also need checking. They must pass the same observer, receiver, listener or callback object they registered, and the targets must really be a PhoneStateObserver and an androidx Navigator. Otherwise the new casts throw at teardown. Whether the old wrapper classes can be deleted depends on other callers, so that needs a search first.

For edge cases, the telephony manager can be null, and the existing null check stays in both phone cases. The listener and callback paths still sit in separate cases, so the API-level split is decided where the task is created, not here. The RESUMED gate should still drop the action rather than defer it when the owner is below RESUMED. Casting to broader types means any subclass is accepted, which is exactly what the platform calls expect.

Tests should pin down identity. After case 5 or 6 runs, a resolver change should no longer reach the observer. After case 8 or 9, the receiver should be gone. After case 13, the very TelephonyCallback instance that was registered should be unregistered, and a null TelephonyManager should not throw. Case 3 should pop the given entry with saveState false. The RESUMED case should run the action only at RESUMED or above. The merge case should emit values from both the view model's event flow and the recorder's state flow.